When someone uses buy-now on an auction, the current highest bidder is told the auction was purchased. That message names the wrong player: it shows the bidder's own name instead of the player who actually bought it. It should name the buyer.

In the buyout path of AuctionBid, when currentHighestBidder is set, I look up that OfflinePlayer. If they are online, I send them a notice that someone "purchased" the seller's auction for the buyout amount. The name in that notice comes from currentBidderName, and that field holds the outbid player's own name. So bob reads "bob purchased alice's auction…" when carol was the one who bought it. The buyer object is already in scope, so buyer.getName() is the right source.

I won't change currentBidderName itself, because it probably still matters for refund bookkeeping and other messages. The refund and the offline branch that follows are not touched by this. A test should run a buy-now by carol while bob holds the top bid. It should check that bob receives "(AH) carol purchased alice's auction of 'Diamond Sword' for $500!", that bob is refunded to his full balance, and that alice is paid.